The comment page (the fragment where a user rates an order, writes a comment and attaches up to six photos) no longer builds. It still calls the old names of the shared page base class, the resource lookup helper, the image helpers, the login redirect helper and the Volley queue and listener types. Other pages have already moved to the current names. It needs to compile again with its behaviour unchanged: photo upload, comment submission, returning a refresh flag to the previous page, handing status 1001 to the login flow, and accepting results from the picture picker.

Today the fragment keeps its queue as `com.android.volley.s` and queues requests with `requestQueue.a(request)`. Its error and reply listeners are typed as `com.android.volley.w` and `com.android.volley.x<String>`. It is unclear what those one-letter names refer to, but they are not the Volley types the rest of the code uses. The newly written pages, for example the news list and goods list, import `com.android.volley.Response` and pass `Response.Listener<String>`. So I am typing the fields as `RequestQueue`, `Response.ErrorListener` and `Response.Listener<String>`, and calling `add`. The listener classes `CommentErrorListener`, `CommentSuccessListener` and `CommentResponseListener` still have to implement those real interfaces; I need to check that before this compiles.

The base class has been renamed underneath this page. In the authentication page the same calls already read `openPage` for `startPage`, `goBack` for the finish-with-bundle call, and `LoginRedirector.redirect` for the old login starter. Here I am replacing `startPage("pics_select", ...)` with `openPage`, `finishWithResult` with `goBack`, and `redirectToLogin` with `redirect`. The picker result used to arrive through a public override, `restorePicState(Bundle)`. The base class now delivers it through a protected `onPageResult(Bundle)`, so I am changing the override's name and visibility and keeping the `super` call. The body stays as it is: it reads the "pics" list and appends it to the current pictures. If the override name were wrong, the `@Override` annotation would make the build fail rather than let selected photos silently never appear.

For resources, the top-level `getView().findViewById` lookups and the layout inflation move to `ResourceUtil.getId` and `ResourceUtil.getLayout`, matching the authentication page. The per-slot lookups inside `row1Layout` and `row2Layout` (`rl_addimg_plus1` and the rest) still go through `getViewId`. I need to confirm that `getViewId` is still present on `ResourceUtil`. If it is gone, those calls move to `getId` too.

In the upload path the image helpers become `ImageUtils.decodeBitmap(path, 640, 640)` and `ImageUtils.bitmapToBytes(bitmap, PNG)`. The surrounding logic stays the same: read the EXIF degree, rotate into a copy when it is nonzero, recycle the source, compress, then recycle again. One thing to watch is that the new `decodeBitmap` may return null for an unreadable path. The following `readPictureDegree` and rotate steps do not guard against that, and this change does not add a guard. The image loader import switches to the universal-image-loader `ImageLoader`. The calls on it need checking against that library's `displayImage` signatures.

I am not reworking the page, for example onto a shared request helper like the one the news list uses. The goal is a faithful build fix. Rewriting the upload chain, its MapPostRequest with images, the uploaded-URL accumulation, and the `ClickUtil.isFastClick` guard would change behaviour that nobody asked to change.

For tests, I want to check these behaviours. Submitting with photos queues one upload request per photo and then the comment request on the queue. A success reply shows the toast and goes back with a bundle whose "refresh" is true. Status "1001" redirects to login instead of showing a toast. The back button goes back with a null bundle. A bundle with "pics" delivered through the new result hook appends those paths to the shown slots, and the second row appears once past the third slot.